The activity detail screen crashes or misbehaves when the embedded web page calls back into the app. Tapping the address to pick a map app, tapping the phone number, or pressing share inside the page can throw because UI work runs off the main thread. Sharing or signing up before the activity data has loaded crashes on a null object. JavaScript alerts from the page leave the page stuck. The screen should handle all of these calmly: show dialogs and popups reliably, ignore share and signup actions until the data is ready, and let page alerts complete.

The screen loads a page into a WebView and registers a JavaScript bridge under the name "ccByteJS". The page calls GoAddress, a phone method, and ShareActivity on that bridge. Each of these builds or shows UI directly. GoAddress shows mPop and sets its three map labels. The phone method constructs a CustomDialogPhone and calls show(). ShareActivity builds a UMImage and a UMWeb and opens a ShareAction. Methods annotated with @JavascriptInterface run on a WebView background thread, not on the main thread, so touching views or showing dialogs from them can throw or behave unpredictably. I think this is the main cause of the failures people report from these page buttons.

Several code paths also read the `data` field without a null check. That field is probably filled in by a network response. The share button's listener, the ShareActivity bridge, the URL interception for act_attend_exc.html, and the signup branch that compares getMaxCount with getCurrentCount all call methods on `data`. If the user acts before the load finishes, or the load fails, each of these throws a NullPointerException.

The third problem is onJsAlert. It returns true, which tells the WebView the app is handling the alert, but it never confirms or cancels the JsResult. The page's JavaScript then waits on that alert forever. Calling result.confirm() releases it without showing anything, and that fits the current intent of suppressing the alert.

For the threading problem, I'm wrapping the bodies of GoAddress and the phone method in runOnUiThread. I'm making the parameters final so the Runnable can capture them. The assignments to latitude_l, longitude_l and zoneName_l move into the Runnable too, so they happen on the same thread that later reads them in the popup's click handler. The isActivePage() guard in the phone method stays where it is, before the post. ShareActivity holds a full copy of the share-button logic. Rather than fix two copies, I'll have it post shareView.performClick() to the UI thread. The share logic then lives in one place, and the null guard I add at the top of that onClick covers both entry points. Adding a null check inside the duplicate would also work, but the copies would keep drifting apart.

The null guards simply return when `data` is null. For the share listener and the signup branch that means a silent no-op. For the shouldOverrideUrlLoading branch the guard returns true, so the WebView still doesn't navigate to act_attend_exc.html itself while nothing is launched. A toast saying the data is still loading might be friendlier, but a silent ignore is the smallest behavior change. I still need to check whether any other path reads `data` before it is loaded, and whether the popup click handler copes when latitude_l is still unset.

To test this, I'd call each bridge method from a background thread, which is what the WebView does. The popup and the phone dialog should appear without an exception, and ShareActivity should open the same share panel as the toolbar button. With `data` left null, tapping share, calling ShareActivity, loading the attend URL, and triggering the signup branch should all do nothing and not crash. A page that calls alert() should carry on running the script after the call.